The placemark loader sometimes reports its marker transaction as finished, and calls onPlacemarksLoaded, while other marker transactions are still queued. Hosts are then told loading is done too early. Completion should be signalled only once no pending transactions remain.

Two places close out the transaction status. After markers load, the loader starts and immediately finishes transactionStatus whenever it is not already started. Separately, when a batch builds no markers, it finishes the status and calls host.onPlacemarksLoaded if the status isStarted. Neither check looks at pendingTransactions. So a queued transaction can still be waiting while the loader already declares itself done. In the second spot, isStarted probably stays true after a finish, so a finished status could also be finished again and notified twice. Using isRunning, which presumably means started but not finished, should guard against that, though I still need to check how the status class defines it.

The fix is to require pendingTransactions to be empty in both places. I'm not restructuring the queue itself. Whatever drains the last pending transaction then has to produce the final finish and notification, and I need to verify that path exists. A test should queue several transactions, including one that builds no markers, and check that onPlacemarksLoaded fires exactly once, after the last one.